The authorization start screen is supposed to open sign-in in a browser that supports Custom Tabs. Today the check accepts any browser, whether or not it supports Custom Tabs, so the flow can pick an unsuitable browser. Only Custom Tabs–capable browsers should qualify. When none qualify, the existing browser-required error should be raised.

The loop in AuthorizationStartActivity goes through the activities that packageManager.queryIntentActivities returns for intent2. For each package it builds intent3, sets the package, and stops at the first one where resolveService returns non-null. The trouble is that intent3 is a bare Intent with no action. The probe only asks whether the package exposes some service. It never asks whether it offers the Custom Tabs service, so any browser can pass or fail for the wrong reason. The fix is to build intent3 with the "android.support.customtabs.action.CustomTabsService" action so resolveService matches the right thing. I keep the package-by-package loop and the fallback that posts BrowserRequiredException and closes the activity, and I update the comments to match.

A test should cover three cases. With one browser that has a Custom Tabs service and one that has only some other service, the Custom Tabs one is chosen. With only the second kind, BrowserRequiredException is posted. With no browsers, the same exception is posted.